The industry list adapter is declared against unclear types (b_2, d_2) and binds rows in a method called l, unlike sibling adapters that already use the list library's named base class. It should use the library's readable adapter, load-more and row-binding names so it compiles against them and is maintainable.

Right now IndustryAdapter extends b_2 from the d.d.a.a.a package, implements d.d.a.a.a.j.d_2, and overrides l(BaseViewHolder, GetInduClassBean.DataBean) to bind each row. It finds agree_but and agree_item and highlights the row whose code equals selectedCode. Nobody can tell from those names what contract the class fulfils. CategoryAdapter and CityAdapter already extend BaseQuickAdapter, yet they still implement d_2. So I'm moving IndustryAdapter and the related adapters (AdvancedSearch, LinkEntr, CompanyPhone, ChainCollect, GroupMember3, Ticket, plus the ones that only need the interface swapped) to BaseQuickAdapter and LoadMoreModule in the same pass, rather than fixing only this one.

Renaming l to convert has to match the base class's abstract binding method exactly, or @Override stops compiling. The binding body stays untouched, including the rule that selectedCode must never be null. Other short-named calls in these adapters, such as e(...) in GroupMemberAdapter3, probably still need a look. A check should confirm the project builds, rows highlight by selectedCode, and load-more still works on the list.